The file readers across the lecture module carry dead weight: locals that are declared but never read, and imports that serve nothing. In the Telmex Enlace row validation these clutter the method and raise compiler warnings. They should be cleaned out without changing any validation behavior, so the logic is easier to follow.

In LecturaTelmexEnlace, validacionRenglonEnlaceTelmex declares a HashMap named elementoNoRepetido and a boolean isRenglonBuscado, but as far as I can tell neither feeds into the filtering. The method builds elementosFiltrados, finds the idLinea column position, returns early with ERROR_TMX_SIN_IDLINEA_ENLACE if that column is missing, and then walks contenidoArchivo using valorLinea and valorEnlaceIdLinea. Once the map is gone, java.util.HashMap has no other use in the file, so its import goes too. ArrayList, Arrays and List stay.

I am deleting rather than wiring these into logic such as de-duplication. Adding behavior based on a variable's name would change validation results, and this is meant to be pure cleanup. The same sweep applies to the other readers: LD, SM, Renta, Excel, DBF, UtilDBF and StringTSystems. Before removing each declaration I need to confirm that nothing later in the method reads it, and remove any later writes to it as well, or compilation breaks. No new test is really needed. Existing tests, or a fixture-based check that validation output for the same input is unchanged, should pass unchanged.